Several list adapters name the bound item in `convert` with leftover names that do not fit. In MenuAdapter a menu entry is called `sort`, and elsewhere items are `homeBean` or `entryQuery`. Each item parameter should be named for what it actually is, so the binding code reads correctly. Behaviour stays unchanged.

In MenuAdapter, `convert(BaseViewHolder helper, MineList sort)` binds a `MineList` entry. It sets its name on `tv_name` and loads its icon into `iv_icon` through `GlideUtils` with the shared `requestOptions`. The parameter name `sort` is misleading because nothing here is sorted. The item is a menu entry. I'm renaming it to `menu`, which matches the adapter's name and what it displays. The same problem shows up across sibling adapters: `MineAdapter` uses `entryQuery`, and `homeBean` is reused for articles, members and cards. I'll give each of those a fitting name too, so `MineList` reads as `menu` in both places that bind it.

This is a pure rename local to each method. It covers every use inside `convert`, including the anonymous click listeners in the wholesale adapter, which capture the parameter. No signatures visible to callers change, because overriding methods may rename parameters freely. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.